The item-selection sync listener still uses the panel's old combo names and the combo's old text-field and text accessors, so it no longer matches the reworked panel and combo API. It should keep copying the chosen index to the paired combo under the new names.

At present the listener acts only when the state change is 1 (ItemEvent.SELECTED) and the item combo's text field has focus. It reads the selected index, and if that index is 0 or more it logs the index and the entered text, then sets targetCombo to the same index. An index of -1 leaves the target alone. The panel now exposes accountCombo and stockCombo instead of itemCombo and targetCombo. The combo's getTextField and getText have become getEditorField and getEnteredText, so this code has to follow.

I could leave the old accessors in place as delegating aliases. I would rather have one name per concept, since the sibling listeners, such as the Enter-key one, are moving to the new names as well. The behaviour stays the same. The focus check still prevents echo when another listener sets the selection. The sync by index still assumes both combos list entries in the same order. The comments still mention the "item text field", so they probably deserve a look. A test should check three cases: a focused selection in accountCombo moves stockCombo to the same index, an unfocused selection changes nothing, and index -1 changes nothing.